The two-argument constructors on the class response messages (exit, status, action) have first parameters with misleading names such as type, status or statusCode. The second parameter is named classId on exit. Neither name matches how the values are used. Readers take them for payload fields. The signatures and the exit Javadoc should describe the arguments truthfully, with no change in behaviour.

Today ClassExitResponse(int type, long classId) ignores its int argument entirely and only passes the long to setExtra before setting command 1017. The class Javadoc even says it stores "classId as extra", which ties a generic extra slot to one meaning. ClassStatusResponse and ClassActionResponse have the same shape: an unused int named status or statusCode, then setExtra and command 1019 or 1021. The int names suggest these replies carry a type or status, which they don't. The long is just the extra, whatever the caller puts there.

I'll rename the int to sequence in all three constructors, and the exit one's long to extra. I'll also reword the Javadoc to say it stores the extra. I'm keeping the unused parameter, not dropping it: removing it would break every call site, while renaming is source-compatible. Call sites need no edits. Behaviour is identical, so a test only needs to confirm each constructor still sets its command and echoes the extra.